Code that reaches the presenter on FollowerDashboardFragment, the account fragment and the preview activity's image list still casts the result, to ZalmeVikPresenter or ImageInfo, even though the field already has that type. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the page change listener, the follower dashboard branch casts the fragment's presenter to ZalmeVikPresenter, and the image branch casts each element of imageList to ImageInfo before reading getOriginUrl. FollowerDashboardFragment extends BaseMvpFragment parameterised on ZalmeVikPresenter, so its presenter field is probably already typed as ZalmeVikPresenter. The cast there is a leftover. The imageList cast is similar, assuming the list is declared with ImageInfo as its element type. That declaration still needs a look before I drop the cast. I keep the outer cast of target to FollowerDashboardFragment, because target is general and still needs it.

The same cast pattern appears in the follow-exit callback, the confirm and exit click listeners, the load-more listener, the refresh listener and the fragment itself, so I clean those up together. The branch logic is left as it is. That covers the first-time ended-follows load, and in the image branch storing currentPosition before the URL lookup. A compile check is the main test: everything should still build with identical behaviour. Any existing test of the page-1 load and of the image URL loading should pass unchanged.